ChatViewModelFactory declares its six injected dependencies using an opaque provider type, nf.a_2. The same type appears across many other factory and component classes in the chat and support code. The name tells a reader nothing, and it doesn't match the standard dependency-injection provider contract the rest of the wiring is moving toward. The factory should accept and store the standard provider type for each of its dependencies, with the parameter order and the creation path unchanged. That way it composes with the other factories being migrated, and its dependencies can be supplied directly from the injection graph.

Today ChatViewModelFactory holds six fields typed nf.a_2 over SupportChatRepository, ChatStateReducer, CustomerSupportRouteProvider, JmOfferArgs, SupportChatTrackerFactory and Tracker. The constructor and the static create method take those six in that order, and create simply forwards to the constructor. It is unclear what nf.a_2 is beyond being a provider-like wrapper. The neighbouring factories that produce some of these dependencies, ChatUseCaseFactory and ChatRepositoryFactory, are being switched in the same sweep to javax.inject.Provider fields and dagger.internal.Factory as their supertype. If this class keeps nf.a_2, it becomes the odd one out and callers would need adapters.

I'll write the type as the fully qualified javax.inject.Provider inline. This class spells out its generic parameters, such as javax.inject.Provider<SupportChatRepository>, and I'll keep those arguments rather than dropping to raw types. Raw types appear in files like ContactFormViewModelComponent, and in that style the imported Provider name is used. Here, an inline qualified name keeps the edit local and avoids touching the import block at the top, which may still hold navigation.routes.CustomerSupportRouteProvider and friends. The field names stay as they are, including the mismatched ones like factoryProvider for the reducer and apiProvider for JmOfferArgs. Renaming them would widen the change for no functional gain, and it would risk confusing anything that depends on argument position.

The order of the six parameters must not move, because callers wire them positionally. The assignments in the constructor body stay untouched. Whatever get-style method nf.a_2 exposed needs a look: if the class body further down calls a method on these fields, that call has to match javax.inject.Provider's get(). ChatViewModelProviderFactory.create takes a ChatViewModelFactory and wraps it through dagger.internal.InstanceFactory.create. That path should keep compiling as long as this class's type is unchanged. Any component or module that builds ChatViewModelFactory via create probably passes nf.a_2 instances today and will need to pass javax.inject.Provider instances instead. The other migrated files suggest that is happening across the graph, but the remaining call sites still need checking.

A test should build ChatViewModelFactory.create with six simple javax.inject.Provider stubs, one per dependency. It should then assert that each value produced comes from the provider in the matching position, for example that the tracker comes from the sixth argument and the repository from the first. That pins down both the new type and the preserved ordering.